The feedback dialog still wraps its send and cancel click handlers with the old throttled-click helper. The rest of the codebase is moving to a renamed click-debouncing utility. The dialog should use that utility, keeping the guard against a quick double tap submitting feedback or closing the dialog twice.

Right now FeedbackDialog sets both the send button and the cancel button listeners through ThrottledClickListener.wrap(this). The comment above them explains the reason: a fast double tap must not submit twice or finish twice. The helper is being reorganised under DebouncedClickListener, and the throttling entry point is now throttle. So this call site has to follow. I keep the same semantics by calling the throttle variant rather than a true debounce. A debounce would delay the first click, and it would make send feel laggy. The dialog itself is still the listener for both buttons, so the handling in its onClick stays as it is.

This belongs to a wider rename sweep. FeedbackSender is switching to MediaProvider and the upper-case ApiEndpoints constants in the same pass. I should search for any remaining ThrottledClickListener references elsewhere. A test should pin down that two rapid taps on send trigger exactly one submission, and that two rapid taps on cancel dismiss only once.